The login test checks the menu window, greeting, tiles and depot button, but it never checks the trial-version notice that users get after logging in. We want the test to confirm that this dialog appears with the exact expected wording, and that logging in again as a second user does not show it a second time.

Today the test logs in as PREP and checks the window name "FEN_Menu", the greeting, the tile list, the "BTN_VOCENTNOM" label and the open sessions. Then it logs in as ADMIN and checks the greeting, the tile count and the depot. Dialogs are not checked at all, so a change to the notice text, a missing notice or a repeated notice would all pass unnoticed. The test harness already records dialogs through WDAPIDialogue, so I can read the last message with getDernier() and count entries in journal instead of adding any new hook.

After the first login I will assert that the last dialog message is exactly "Version d'essai : il reste 12 jours". After the ADMIN login I will assert that journal has size 1, which pins the notice to a single appearance across both logins. I still need to check two things. First, that AppTestBase clears the journal before each test, or else earlier tests could change the count. Second, that the day count comes from fixed test data and not the real date, or else the exact text will drift over time.